The home screen's composable lambdas, starting with AppBarContent, implement the opaque interfaces vg.q_2 and vg.p_2 and expose their bodies through methods named F and l0. That makes them hard to read and hard to call from ordinary Kotlin code. They should implement the standard Kotlin function types and be invoked through invoke, consistently with the other UI lambdas.

AppBarContent extends kotlin.jvm.internal.Lambda but implements vg.q_2, and its body lives in F(scope, composer, changed). When `changed` allows it, the body builds a click handler and passes HomeScreen.addIcon, cast to vg.p_2, as the content slot of d0.k3_2.a. Other lambdas in the home package, such as ScaffoldContent, FloatingButtonContent, DropdownMenuItemContent and LoadStateContent, use the same vg types. Their callers cast through those types too, for example SurfaceKt.Surface takes appBarContent as vg.q_2. From the arities these are probably the three- and two-argument function types under unclear names. The cleanest option is to implement kotlin.jvm.functions.Function3 directly, rename F to invoke, and cast addIcon to Function2. Keeping a vg alias would leave the confusion in place.

This only works if every collaborator moves at the same time. The receiving signatures of d0.k3_2.a and Surface need a look to confirm they accept Function2 and Function3. Any remaining caller of F or l0 would break. The bitmask arguments 24576 and 14, and the early-skip logic, stay exactly as they are. A test should compose the app bar and check that the add icon renders and that the click handler fires. It should also check that recomposition skipping is unchanged.